The router's voice-room entry point does no routing. It only runs a check that the caller passes in, and it ignores the room info and the room id. Callers should not depend on this misleading helper. Voice-room entry should be handled where the check already lives, so the router covers only navigation it actually performs.

Right now `RouterUtils.enterVoiceRoom` takes a `VoiceRoomCombineInfo`, a `roomId` and a `VoiceRoomCheck`. It ignores the first two, calls `check.check()` when the check is not null, and throws away the boolean result. So the name suggests navigation, but the method is really a null-guarded callback. Its own comment admits the voice-room screen is not part of this program. I could keep the method and make it use the info or the id, but there is no screen to route to, so that would only add more pretend behaviour. Dropping the method and the `VoiceRoomCheck` interface is more honest.

Every call site then has to change. Each one probably needs to run its own check directly, guarding for null the way the helper did, and stop referring to `RouterUtils.VoiceRoomCheck`. I still need to search the project for those references. A test should pin down that triggering voice-room entry still runs the caller's check exactly once.